A hybrid implementation data type that references another type, or chains through two type references, does not currently expose every property the referenced types define. Its SwDataDefProps should inherit each property (compu method, data constraint, invalid value, base type, and so on) from the referenced types, with the nearer reference winning. Tooling reading these types otherwise sees incomplete definitions.

The hybrid type already resolves references: there is a test saying that a reference to nothing, or a cycle of references, resolves to no type. Another accessor, getOriginalSwDataDefProps, yields the type's own props, and in the primitive case checked just above it reports a null base type while the underlying C type still comes out as "unsigned char". It is probably getSwDataDefProps that falls short today: it likely carries over only some properties from the referenced type, such as the base type, rather than all of them. I want the merge to go property by property. The type's own value comes first, then the directly referenced type's, then the one behind that, so the nearer definition always wins.

The test model needs types "ToScaled" and "ToT" under /H, which probably means the fixture model has to change along with the code. Through those types, the compu method /H/CM, the data constraint /H/DC, an invalid value, and the base type /H/BT must all arrive through one or two hops of reference. The test should check object identity, using assertSame, and check that the invalid value is not null. Cycle and dangling reference handling must keep returning no type.